Two problems with how the app handles Firebase messaging tokens and remote config. First, revoking and re-registering the push messaging token does not work. The current code deletes and refreshes the Firebase installation and registers the installation ID with our backend as if it were an FCM registration token, so pushes go to the wrong identifier. Second, the remote-config update event fires before the fetched values are activated, so listeners can read stale config. Revoking the token should register a real new FCM token, and the update event should fire only after activation finishes.

Today `revokeMessagingToken` starts a thread that calls `FirebaseInstallations.getInstance().delete()`. It does not wait for that call. It then requests an installation auth token with `getToken(true)`, and once that completes it registers a FID listener. Whatever that listener hands over goes into `registerMessaging`. That value is an installation ID, not an FCM registration token, so the backend stores something it cannot push to. The completion check `task.isComplete() || task.isSuccessful()` is also always true inside a complete listener, so failures go through unchecked. The FID listener can fire more than once as well.

The messaging API already exposes what I need. I can call `FirebaseMessaging.getInstance().deleteToken()`, and in its completion listener call `getToken()`. If that task is successful, I pass `task.getResult()` to `registerMessaging`, keeping the existing empty-string guard. Chaining on the delete task avoids the race where the old token gets fetched before deletion finishes. I run `getToken()` even when the delete fails, so a fresh or unchanged token still gets registered rather than nothing. With the last installations usage gone, its import goes too. The surrounding try/catch only covers synchronous throws, but that is how it already works.

In `setupRemoteConfig`, `activate()` returns a task, but today nothing waits on it. The log of `adsRowFeedDisplay` and the `REMOTE_CONFIG_UPDATE` post both happen right away. I move the log and the post into activate's completion listener. On the fetch-failed branch I post the event directly, so subscribers still get told once either way. An activate failure still posts, because subscribers should fall back to defaults rather than hang. Tests should check that `registerMessaging` receives the result of `FirebaseMessaging.getToken` after `deleteToken` completes, and is not called when `getToken` fails or returns empty. They should also check that the config event posts exactly once, after activation, on both the success and failure paths.